The splash ad screen no longer builds. Its fragment imports a log switch, a debug logger and an ad-logic singleton from packages that don't provide them. It also observes a LiveData property the ad-state holder doesn't expose. The callback classes that react to ad results can't reach the fragment's timeout handle or button observer because both are private. I want the fragment to compile against the real logging utilities and ad-state holder, and to keep its five-second timeout and ad-state observation. Otherwise the launch flow can't ship.

Right now the fragment schedules a 5000 ms task through TimeoutTimer. When it fires, it logs an encoded message, but only if LogSwitch.isEnabled(1) allows it. It then subscribes ViewStateObserver to AdFragmentLogic.getInstance().loadResult. The imports behind LogSwitch, DebugLog and AdFragmentLogic don't resolve. The callers also use a logging API shape (isEnabled, print) and a property name (loadResult) that the real classes probably lack.

I'll keep the local aliases LogSwitch, DebugLog and AdFragmentLogic and point them at the real classes: CommonUtils, ErrorLogger and BaseDialogFragment. That way the fragment body barely moves. The calls become isLoggable(1) and log(...), and the observed property becomes requestCache. That name is my best guess at the holder's cache LiveData, and it still needs checking. BaseDialogFragment exposes only an instance property today, so it needs a static getInstance() for the existing call to work. ViewStateObserver is generic in name only and is constructed without a type argument, so I'll drop its type parameter. It reads host.loadingState and calls shown.compareAndSet on it, so it must read host.timeoutTask instead, which has to become internal rather than private, and btnObserver goes the same way. Companion helpers give callback code a stable way to reach the button observer and to trigger removeSelf. I'll confirm removeSelf exists on the host class.

A test should check three things. The fragment and its callbacks compile. Emitting a Resource on requestCache marks the timeout handle as shown exactly once. The timeout log is gated by isLoggable(1). I'm leaving the encoded log text alone.